When a fragment's saved state is restored, the step between attaching and restoring its saved-state registry goes through a vague shared helper, `ContextHelper.initViewTreeOwners`. Its name does not say that it enables saved-state handles. This step should use the standard AndroidX support directly, so the restore path is clear and matches the rest of the codebase.

`RestoreStateCallback` calls `performAttach` on the fragment's `savedStateRegistryController` and then calls `ContextHelper.initViewTreeOwners(fragment)`. Next it reads the "registryState" bundle from `savedFragmentState`, which is null when there is no saved state or no such entry. Finally it passes that to `performRestore`. The name `initViewTreeOwners` does not tell me what the helper does. I believe the real purpose of this slot is to enable saved-state handles, and that belongs between attach and restore. `ContextHelper` is being dropped elsewhere in favour of direct library calls. `NavBackStackManager` already moves its handle attachment to `SavedStateHandleSupport.enableSavedStateHandles`, so I'll make the same call here.

The ordering matters. `enableSavedStateHandles` probably has to run after `performAttach` and before `performRestore`, while the lifecycle is still early, so I'll keep it in exactly the same place. The null-bundle path stays as it is.

A test should restore a fragment both with and without a "registryState" bundle. It should check that restore succeeds and that a `SavedStateHandle` is available to its view models afterwards. I still need to check whether any other callers use `initViewTreeOwners`.